The platform recharge screen no longer compiles against the current base fragment and recharge adapter API. The base fragment's view setup now hands over a view that may be null, and the recharge service adapter exposes its year, click listener and data as properties rather than setter methods. The screen should build and behave exactly as before: choosing the 1, 2 or 3 year option updates the remark, the amount and the adapter's year, and the single-device list still shows. The sibling recharge screens need the same alignment.

Today `PlatformRechargeFragment` overrides `initView(rootView: View)` with a non-null parameter. It also talks to `RechargeServiceAdapter` through `setYear(n)`, `setMListener(object …)` and `setData(arrays)`. The base class now declares the parameter as nullable, so the override no longer matches. The adapter, probably, no longer offers those setter calls in a form this code can use, and exposes `year`, `mListener` and `data` as assignable properties instead. So the fix is to match the signature and use property assignment at each call site. I don't want to add wrapper setters to the adapter to keep the old calls alive.

Making the parameter `View?` should be harmless here. The method registers with EventBus first and then works through the fragment's binding, which is null-checked on its own. I should still check that nothing in the body dereferences `rootView` directly. Each radio branch keeps its order: it sets `paymentContentId` and the texts, then the year, then `notifyDataSetChanged()`. The data path still wraps the single model in a `JsonArray` before assigning it. The listener's empty `onItemClick` stays empty.

The other recharge screens need the same treatment: order lists, order details and SIM record. There, `data` is now a `JsonArray`, so size checks become `size()` rather than `.size`. The page-0 replace and later-page append logic must stay as it is. A test should confirm that each radio choice leaves `adapter.year` at 1, 2 or 3. It should also confirm that the displayed data holds exactly the one model.